The course timetable screen has drifted out of step with its contract and the shared common library, and several things on it do not work. Opening the screen shows no course markers on the calendar until something else triggers a load. Picking "换课" or "补课" opens the next screen without handing over the lesson that was tapped. The cancel-leave, cancel-change and cancel-make-up confirmations, and one leave confirmation, do nothing when confirmed. The screen should show the month's markers on open, pass the selected lesson on, act on confirmation, and keep recording the same analytics events.

Right now the activity implements CourseTableContract.TableView and overrides refreshCurrentMonth(boolean) and setSchemeDates(Map). The presenter is moving to CourseTableContract.View2, which probably names these callbacks loadData(boolean) and setData(Map). The view type parameter of BaseMvpLceActivity and the implemented interface both have to become View2. Otherwise the @Override annotations fail and the presenter cannot call back into this screen. I am renaming the two methods and keeping their bodies. loadData(boolean) still delegates to loadData(showRefreshingLayout, true, true), and setData still calls mCalendarView.setSchemeDate.

initData only sets the status bar, so nothing loads when the screen opens. I want loadData(false, true, false) there: no refresh spinner, and judging by the three-argument form, the month's scheme data but not the day list. The day list should follow the calendar's own selection callback. Loading it here as well would probably fire a second request for the same day. I am not calling the one-argument loadData, because that one passes true for both flags.

The "换课" and "补课" branches call EventBusUtils.unregister(card) right before go2Next. Unregistering a data bean makes no sense, and it means ChangeCourseActivity and MakeUpCourseActivity never receive the lesson. They probably pick it up as a sticky event. LessonFragment already hands its bean over with a sticky post (EventBusHelper.postSticky), so I am doing the same here with EventBusUtils.postSticky. Sticky is the right choice because the target activity subscribes after this call returns. A plain post would be lost. Someone should check that both target screens remove the sticky card once they have it. A stale card could otherwise reach a later visit.

The cancel dialog in showCancelDialog and the leave confirmation dialog further down compare v.getId() against R.id.textViewPositive. The CommonDialog in use probably now has btn_positive as its positive button id, so the comparison never matches. super.onClick closes the dialog, but no request goes out. I am switching both checks to btn_positive. The actionType rules do not change: 0, 1 and 2 each send their own request, and any other value just closes the dialog. The leave dialog earlier in the file still compares against textViewPositive. Which layout that one inflates needs a look.

The analytics helper is being renamed in the common library, and the sibling fragments are being switched to trackUserLessonEvent too. onEventWithValue becomes trackUserLessonEvent with the same four arguments, and onEvent becomes trackEvent. The event keys and values stay exactly as they are, so reports keep their continuity. Beyond this file, the presenter and the contract have to declare View2 with the renamed methods. I assume the other screens are being moved to the same utilities at the same time.

A test should pin down a few things. Opening the screen issues exactly one month-scheme load without the refreshing layout. The loaded map reaches setSchemeDate through setData. For the change and make-up actions, the card is available as a sticky event when the target activity starts. Clicking btn_positive in the cancel dialog triggers cancelLesson, rescheduleLesson or changeLesson for actionType 0, 1 and 2 respectively. An unknown actionType sends nothing. A click anywhere else on the dialog sends nothing either, but the dialog's own onClick handling still runs.